The blood-pressure device class no longer builds against the communication library and the measurement parser it depends on. It calls the measurement request, the state-transition helper and several record fields by names they no longer carry, and sibling classes have the same mismatch in their device-information, time, battery and tracking-record calls. The class needs to be brought in line with the current library and parser interfaces so the project compiles again. Measurement handling must behave exactly as it does today: the same bundle keys, units, user-ID mapping and optional-item rules.

Today the measurement state assigns `ohqDevice` to an `OhqSession` local and calls `requestMeasurement(listener)`. When `isSuccess()` is false it reports error 1 at once. The record converter then reads descriptive header fields: `status` for the user source, `type` for whether a timestamped record exists, `id` for the pressure unit, `level` for the fourth value, and `count` for optional items. It also reads `value` on each word and named members such as `bodyMovement`, `cuffFit`, `irregularPulse`, `pulseRateRange` and `measurementPosition` on the flags and optional blocks. The device-setting state machine wires its final step with `addTransition`.

The library and parser now expose different names. The measurement request lives on the command interface as `blsGetMeasurement`. Header and flag fields are positional (`bit0` through `bit4`), the word value is `mantissa`, and two optional members are `mode` and `bit5`. The state helper is `addTransaction`. The other classes show the same kind of move: `disGetSystemId`, `disGetSerialNumberString`, `ctsNotifyTime`, `ctsSetTime`, `basGetBatteryLevel`/`basNotifyBatteryLevel`, and shorter BigQuery record method names. So this is an interface alignment, not a logic change. I am renaming call sites and keeping every condition, constant and bundle key as it is.

For the request I type the local as `CommandFactory` and import it, rather than keeping `OhqSession` and looking for an equivalent method there. `ohqDevice` is probably declared as, or implements, that interface, and that still needs a quick check. I leave the `OhqSession` import alone because other code in the class may still use it. The comment saying a rejected request reports error 1 with no further events still holds, since the `isSuccess()` check is unchanged.

The field mapping is where mistakes would hide, so I am doing it one field at a time against the parser's current layout. `status`→`bit3`, `type`→`bit1`, `id`→`bit0`, `level`→`bit2` and `count`→`bit4` on the header. On the flags, `bodyMovement`, `cuffFit`, `irregularPulse`, `pulseRateRange` and `measurementPosition` become `bit0` to `bit4`. The optional block is less regular: body movement, cuff fit and irregular pulse read `bit0`, `bit1` and `bit2`, but pulse-rate range reads `mode` and measurement position reads `bit5`, while its flag is `bit4`. That offset looks odd, and it needs a look at the parser definition to confirm it. The inline comments still say `header.status`, `header.level` and so on. They describe the meaning correctly but no longer match the field names, so I may refresh them separately.

Edge cases stay as they are. If `bit3` is 1 the user comes from `record.index`, with 0 mapped to 255 and 255 dropping the record; otherwise the user is 1. A null `extraBlock`, or a zero id or type in it, still drops the record. Unit 20496 or 20483 still depends on a single header bit, and heart rate still uses 61600. Cuff fit is still inverted, so 0 reports 1. The sibling class changes to the DIS, CTS and BAS calls and the BigQuery record methods have to land at the same time, or the build stays broken.

A test should check that the project compiles. It should also feed synthetic records through the converter with each header and flag bit toggled. For each case it should assert that "0001", "0002" and "0010" carry the mantissa and exponent with the right unit, and that "0003" appears only with the heart-rate bit. It should check that "000e"/"0007", "0008", "000d"/"0006", "0011" and "0012" appear only under the optional bit plus their own flag, with the cuff-fit inversion. Finally it should cover the user-ID mapping for index 0 and 255.